The payment cancel screen ("are you sure" with a subtitle, a primary button and a secondary link) no longer compiles. Its source still holds unresolved conflict markers between HEAD and cyK around an import, the heading and subtitle colours, and the modifiers that place the texts in the constraint layout. A few calls in the body also go through unclear, unnamed accessors. The screen should build again and look and behave as before: same colours, same layout references, and references handed out the same way on every recomposition.

Right now the file cannot build. Conflict markers sit in the import block and in four places in the body. In each spot the HEAD side reads colours through `AppThemeLocals.colors(composer)`, using `getTextValue()` and `getSecondaryTextValue()`, and places texts with `ComposeCalls.constrainAs`. The cyK side reads fields off `r6.p_2.i(composer)` and places texts with `x2.p_2.b`. I can't tell what those two names are. Outside the markers the code already relies on the HEAD shape: the back icon tint uses `AppThemeLocals.colors(composer).getTextValue()`, so the `AppThemeLocals` import is needed either way.

In the sibling files touched alongside this one, I'm resolving each conflict toward the side that uses a clear, named API. That gives `rememberScaffoldState`, `setStatusBarColor`, `CaptionBanner` and a plain `Function2` cast, and there the named side happens to be cyK. In this file the same rule points to HEAD. HEAD matches the tint code already present, and it avoids dragging in unclear helpers whose behaviour I would have to check. So I keep the HEAD import, the HEAD title and subtitle colours, and `ComposeCalls.constrainAs` for the title, the subtitle and the secondary link, and I drop every cyK alternative along with the markers. The title still uses `subtitleRef`, the subtitle uses `containerRef` and the link uses `buttonRef`. I'm only removing markers here, not reassigning any references.

Two lines outside the markers have the same readability problem. `scope.e()` is meant to do what its comment says: reset the scope so references are handed out fresh on each recomposition. I'm writing it as `scope.reset()` so the call says what it does. The two extra references come from `refs.this$0.c()`, which reaches through the reference set into an outer object. The comment says these are created from the scope itself, so I'm calling `createRef()` on `this.$this_constraintScope`. That is the same scope that produced `createRefs()` just above, and it keeps all seven references tied to one owner.

The main edge case is reference order. The reset has to stay before `createRefs()` and the two `createRef()` calls. If it doesn't, a recomposition would shift which reference each element gets, and the comment warns about exactly that. I'm keeping the order unchanged. I also have to leave the text alignment values (5 for heading and subtitle, 3 for the link), the 24 side padding, the 8 top padding on the subtitle and the trailing composer flags exactly as they are. Those details are identical on both sides, so picking HEAD doesn't touch them.

Other work depends on this. `ComposeCalls` has to actually provide `constrainAs`, `reset` has to exist on the scope type, and `createRef` has to exist on the constraint scope. I still need to confirm each of those. I also want to search the project for any leftover `<<<<<<<`, `=======` or `>>>>>>>` lines, because one missed marker breaks the build again. If `r6.p_2` or `x2.p_2` end up with no callers left, they can be cleaned up separately.

For testing, a successful build of the module is the first check. After that, a Compose UI test for the cancel screen should show that the title, subtitle, primary button and secondary link all render and sit in the expected order. It should check that the title uses the theme's text colour and the subtitle uses the secondary text colour. It should also force a recomposition and confirm the elements keep their positions, which is how I'd catch a misplaced reset or a reference created from the wrong scope.